The server's XML responses for machines and users include the password attribute, so the stored machine password and the user's password hash are sent to the browser whenever these objects are listed or returned after add/update. They should never reach the client. Editing a machine must still work and keep its existing password.

Right now the serializer's machine visitor writes hostname, port, username and then a password attribute from machine.getPassword(). The user visitor writes username and then user.getPassword() before firstname, lastname and code. Every response built from these objects, including the one returned after addUser or addMachine, therefore carries the secret value. I take the password attribute out of both elements entirely. A placeholder value is not enough, because the client could post it back and it would end up stored as the real password.

Dropping the attribute means the machine edit form sends back an empty password. CommandUpdateMachine has to treat an empty password as "keep the stored one": it keeps the id, description, hostname, port, username and cameras that were sent and takes only the password from the stored machine in the database. For users, I still need to check whether updateUser reads a password at all. The tests should check three things. The addUser page must not contain the MD5 of the password. The addMachine page must not contain the machine password. An update sent with password="" must leave the stored password in the database unchanged.